In the QR code generation helper, the table of encode hints is held in a local with the cryptic name `hst`. It gives no hint of what it holds, which makes the method harder to read and maintain. The local should have a descriptive name. QR encoding behaviour must stay exactly as it is today.

Today the method builds a Hashtable<EncodeHintType, String>, puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it only when the matching string argument is non-empty, and passes it to QRCodeWriter().encode along with BarcodeFormat.QR_CODE, width and height. The only problem is readability. `hst` says nothing about its role, while the comment right above it already talks about "hints" and the map is keyed by EncodeHintType. So `hints` is the natural name, and it matches ZXing's own terminology. This fits the same kind of cleanup happening alongside it, where a variable misleadingly named `descent` is being renamed to `rectHeight`.

This is a pure local rename. Every use sits inside this try block: the three conditional puts and the encode call. All of them need updating together so nothing refers to a stale name. The map's type, the conditions and the argument order stay the same, so no behaviour changes. I am not switching the map to HashMap or changing how values are typed, because that would go beyond the rename. No new test is needed. Any existing QR output checks, with and without each hint, should still pass unchanged.